The personal medal page test covers the hours-and-medal summary, the user's name, the medal rules popup and the back arrow. It never exercises the announcement shown when a user has just earned a medal. It also leaves the rules popup open and never confirms that 确定 dismisses it. I want the test to seed a freshly earned medal for the test user and check that its announcement appears and closes. It should also check that the rules popup closes. The fake server's record must be left clean afterwards.

Today the test opens the personal centre, taps the medal tab and waits for the summary "累计获得36.5学时，获得2枚勋章" and the name "张三". It then taps 勋章规则 and only checks that a popup with the common content view appears, before checking the back arrow. Nothing puts a new medal into the stored "corebMedals" record for uuid "u-1001". So the path where the page announces a newly earned medal is never reached, and no popup is ever dismissed.

I'll build a small JsonObject with "medal" set to "xunxujianjin" and "geMedalDate" set to "2026-12-01", and add it as "newMedal" on the stored record before opening the page. The page should then show "循序渐进" in a popup, which PopRun.shown can wait for. Both the announcement and the rules popup end with 确定. I'll give them one shared helper that taps 确定 and waits until PopRun.root("确定") returns null. The waitFor lambda returns true or null, which probably follows that helper's polling contract. Waiting for the popup to go, rather than just tapping, matters: it keeps the next step from acting on the old window.

The seeded field has to be removed in the @After method next to AppRun.close(). Otherwise other tests that read the same record would meet an unexpected announcement. The order also needs pinning down. The announcement has to be closed before 勋章规则 is tapped, or the tap could land under a popup. The summary text should stay unchanged, since adding newMedal probably does not change the stored hours or medal count.